The connection manager is written against its own parallel set of types for APIs, client keys, connection results, pending calls, client settings and sign-in options, instead of the Play services client library types that the rest of the client stack uses. Because of this, real `Api` definitions, `ConnectionResult` values and API method calls cannot be passed to it directly; they would need wrapping or conversion at every boundary. The manager should work with the library's own types end to end, keeping its current connection, queuing, sign-in failure and scope-collection behaviour unchanged.

Today the manager's fields, constructor and methods speak only in-house types: `ServiceApi` and `ServiceApi.ClientKey` for APIs and keys, `ConnectionOutcome` for results, `ApiCalls.ApiCall` with `CallResult` for queued work, `ClientConfig` for settings, `ClientCallbacks` for the callback owner, `ApiConnectionListener` for sign-in connections, and `LooperExecutor` for running the availability listener. The logic itself is fine. It queues calls while connecting and runs `failIfSignInRequired` when `autoSignIn` is on. It also picks the best failure by priority in `findBestResult` and gathers scopes from the optional APIs that connected successfully. The trouble is that none of these signatures accept what the library hands out, so every caller holding a real `Api` or `BaseImplementation.ApiMethodImpl` has to translate it first.

The cause is the duplicate type layer itself. One option would be a thin adapter that converts library objects into the in-house ones at the manager's edges. I'd rather not do that. It doubles the number of types for every concept, adds a conversion step on every enqueue and execute, and it can drift out of sync with the library. Switching the manager straight to `Api`, `ConnectionResult`, `Result`, `ApiMethodImpl`, `SignInOptions`, `HandlerExecutor`, and the library-facing settings and callback types removes the gap without touching the control flow.

Most of the work is mapping each in-house call to its library counterpart. The client key comes from `zab()` and the builder from `zac()`; these names are unclear, but they are what the library exposes. Clearing a call's listener becomes `zan(null)`, failing a call becomes `setFailedResult`, and the resolvability check becomes `isUserResolvableError`. Required scopes come from `getScopes()` and per-API scopes from `getApiOptions()`. The availability task takes `addOnCompleteListener` with a `HandlerExecutor` on the same looper. The call tracker now wants a second boolean argument, and I'd pass false in both enqueue and execute. What that flag controls is unclear to me, so the tracker's implementation still needs a look.

One edge case is the key types. `zab()` returns an `Api.AnyClientKey`, while the client maps are keyed by `Api.ClientKey`. So the lookup map built in the constructor should be keyed by `AnyClientKey`, `getResultForKey` should take `AnyClientKey`, and `failIfSignInRequired` should hold the task's key as an `AnyClientKey`. `Map.get` takes any object, so lookups still depend only on key equality. That should hold as long as the library's keys compare the same way the old ones did, which I should confirm. The unboxing of `optional.get(...)` and the null-result case in `findBestResult` behave exactly as before.

Several other pieces have to follow. `ApiClientHolder`, `ApiAvailabilityManager` and `AvailabilityChecker` need to speak `ConnectionResult` and `Api`, including `getApi()`, `getApiKey()`, `enqueueCall`, `executeCall` and `getResolution`. Whoever builds the manager must pass library clients, settings and callback holders, and `AvailabilityListener` has to fit `addOnCompleteListener`. The static accessors `computeBestResult`, `getFailedResult` and `getCallbacks` change their return types too, so their callers need updating.

Tests should lock in behaviour across the swap. With `autoSignIn` on and a stored result with error code 4, enqueue must return the task already failed with a status of code 4 and never queue it. A disconnect must drain pending calls, clearing each listener before cancelling it. Scope collection must include an optional API's scopes only when its result is successful. `findBestResult` must still prefer the smaller priority value and keep error-code-4 results separate when `autoSignIn` is set.